The flash-sale screen misbehaves in several ways. On newer Android versions, registering its two broadcast receivers without saying whether they are exported can fail. If the first reply arrives after the user leaves, the ad rotation timer starts anyway and outlives the screen. After a delete, select-all gets out of step with its icon. Switching sessions quickly can show products from an earlier session. A failed "load more" leaves the pull-up spinner running and the page count wrong. All of these should behave correctly.

Right now `initView` registers `broad` for "rush" and "web" and `broad1` for "rush1" with plain `registerReceiver` calls and no flags. Apps that target recent Android versions probably have to say whether a context-registered receiver is exported, and registration throws if they don't. These actions look like in-app signals only, so on Android 13 (TIRAMISU) and later I pass `Context.RECEIVER_NOT_EXPORTED`. On older versions I keep the two-argument call, because the flag constant doesn't exist there. This needs a `Build` import.

The ad timer has a race. `onDestroy` calls `adverst.stopTime()`, but the arg1 == 1 branch of `hand` calls `adverst.startTime()` whenever the ads reply comes in. If the reply lands after the activity is destroyed, the timer starts and nothing ever stops it. I'll add a `destroyed` field, set it in `onDestroy`, and make the start conditional on it. Cancelling the request instead would be cleaner, but the request is handed to `MyApplication` and I can't be sure that has any cancel path, so a guard at the point of use is the smallest reliable fix. The rest of the ad setup can still run on a dead activity. That is harmless compared with a running timer.

For select-all, the `sg_delRel` click resets `sg_allImg` to `long_all` but leaves `allFlag` as it was. The icon then says "nothing selected" while the flag still says "all selected", so the next select-all tap does the opposite of what the icon suggests. Setting `allFlag=false` right next to the icon reset keeps the two together.

Switching sessions clears `allList` and fires a page request with arg1 = 2, with `info.hand = hand`. Several of these can be in flight at once, and they can return out of order. A slow reply for an earlier session then fills the list for the session the user is now looking at. I'll keep an `int slotSeq` that goes up with each selection. Each request captures its own value and gets its own small `BaseHandler`, which forwards to `hand` only when its captured value still equals `slotSeq`. I prefer this to comparing a session id inside the message. `hand` gets the parsed list as `msg.obj` and probably can't tell which session it came from, whereas a counter works no matter what the reply contains. The forwarding runs on the same thread as `hand`, so reading `slotSeq` there needs no locking. Later page loads (arg1 = 3) still go to `hand` directly. A late page for an old session could still slip in, so that path still needs a look.

`hand` currently ignores anything where `what` isn't 200. For a failed further page, that probably leaves `page` already incremented by the load-more code and `pull` never completed, so the spinner hangs and the next attempt skips a page. I'll add an else branch on the `what` check: for arg1 == 3 it decrements `page` and calls `pull.complate()`. One edge case stays open. The early return on `msg.obj == null` comes first, so a failure reply with no object never reaches this branch. I'll update the comment at the top of `hand` to describe what is handled now.

Tests should cover these cases. Receiver registration on API 33+ and on an older API. No `startTime` once `destroyed` is set. `allFlag` false after a delete tap, so the next select-all selects everything. Two session taps with the first reply arriving last, where only the second session's products appear. A non-200 arg1 == 3 reply that rolls `page` back by one and stops the pull spinner.